The OSS provisioning command names its first two arguments as a key alias and an MC number, and its doc comment says the same. The values are handed straight to OssSoNfcCommands.createProvisioningData, which calls them a credential id and a site id. The standard provisioning command has the same kind of mismatch. The names should match what the values are, in both the code and the doc comment, so readers and callers know what to pass. Behaviour must not change.

Right now OssProvisionCommand.run reads arg0 into a local called keyAlias and arg1 into one called ossMcNumber. Each can come in as its own type (a String, or a boxed Int) or as a length-delimited byte array when the type is a protobuf message. The class comment repeats the "key alias" and "MC number" wording. Both values are then passed in order to OssSoNfcCommands.createProvisioningData with the intervention flag set to true. The sibling BlueOssSoCreateStandardProvisioningDataCommand passes its arguments by name as credentialId and siteId, and there they are called configurationId and calendarWeekYear. The problem is only naming: the locals describe something other than what the callee expects, and that invites mistakes when someone wires up arguments.

I am renaming the locals to credentialId and siteId and fixing the doc comment. I am not reshaping the argument parsing. The odd Message isAssignableFrom checks on String and Int stay exactly as they are, because touching them would turn a rename into a behaviour change. I keep the positional call here and don't switch to named arguments, so the call is the same apart from the identifiers. In the standard command I am renaming its locals and its null-check comment too, so both commands use the same terms.

Nothing moves at runtime: the same branches, the same casts, the same error paths for null or for a Long in arg1. Other references to the old names in docs or binding layers probably still need a look. Existing tests should pass unchanged. A test worth keeping checks that arg0 and arg1 reach createProvisioningData as credential id and site id, in that order.